When a logged-in user taps the ad/notice entry in AdFragment before its data has loaded, the app crashes. It builds a HomeDetailsActivity intent from adBeans.getId() even when adBeans is still null. The tap should do nothing until the data is there, so a fast tap no longer crashes the app.

There are two click listeners in AdFragment that share the same logic. If ma.isLogin() is true, each builds an Intent for HomeDetailsActivity, puts adBeans.getId() under the "HomeDetailsActivity" key and starts it. Otherwise each shows the "请登录后查看！" toast. adBeans is probably filled in by a request that has not finished yet, so an early tap dereferences null and throws a NullPointerException. Whatever view these listeners are attached to is clickable before that data arrives. GongGaoView has the same two handlers and needs the same fix.

I wrap the intent creation and startActivity in an adBeans != null check in both listeners and leave the logged-out toast branch alone. A quiet no-op fits best here: hiding or disabling the views until load would mean tracking state in more places, and a new toast saying "still loading" adds text nobody asked for. A test should click both views while logged in with adBeans null and assert that nothing crashes and no activity starts. It should also assert that the HomeDetailsActivity intent still carries the id once adBeans is set.